The product grid tile's image load calls Glide through opaque names: an `engine.DiskStrategy` import and single-letter methods like `j`, `q0` and `k`. These are hard to read and may not resolve against the real Glide API. The load should use Glide's public API and keep the same caching, priority and animation behaviour.

Today ProductItemView3 loads the product image from the application context with a WebP URL. It picks ARGB_8888 or RGB_565 depending on memory and sets IMMEDIATE priority. It then calls `j(DiskStrategy.ALL)`, `q0(true)`, `override(imageSize, imageHeight)` and `k()` before `into(imageView)`. The short names are unclear, and `engine.DiskStrategy` is not Glide's package. My reading is that they mean disk cache strategy ALL, skip memory cache, and no animation. The sibling views are moving the same calls to `diskCacheStrategy`, `skipMemoryCache` and `dontAnimate`, which supports that reading.

So I swap the import for `com.bumptech.glide.load.engine.DiskCacheStrategy` and use the named methods with the same arguments. I am not changing how the image loads, only making the names real. The other item views that use the same calls need the same treatment, and any other remaining uses probably still need a look. There is no logic edge case here; the real check is that the file compiles against Glide. A quick visual test should confirm the image still appears at the overridden size with no fade.